When the new-backlog subscriber fails while building or sending its record message, the failure vanishes without a trace. The event bus must stay protected from the exception, but the failure should be visible in the logs, identifying which backlog was affected, so it can be diagnosed.

Today `RecordNewBacklogSubscriber` runs `recordMsg` inside a try whose catch block is empty. The comment says exceptions are swallowed on purpose so they never reach the event bus or the publisher, and I want to keep that behaviour. The real problem is that the empty catch throws away the exception completely, so a broken message send leaves no trace. I will keep the catch and log inside it at error level, passing the exception as the last argument so the stack trace is kept. I will include `backlog.getId()` so the failing backlog can be found. I will also reword the comment from "swallowed" to "logged". Rethrowing or wrapping the exception would break the isolation the comment promises, so I rule that out.

I need to confirm that a `log` field exists here, either in this class or in `AbstractRecordMsgSubscriber`, and that `backlog` is declared outside the try so the catch block can use it. If `backlog` could be null, calling `getId()` in the catch would itself throw. That needs a look. A test should make `recordMsg` throw and check two things: that no exception escapes `onEvent`, and that one error entry with the backlog id and the exception is written.